The anonymous response handlers in the inventory class name their JSON parameter `t`. In `getItem`, `getItemsForIds` and `getASCItems` this makes the callbacks harder to read, because a one-letter name says nothing about what the object is. In `getItemsForIds` the array of entry objects is also called `ids`, which suggests a list of identifiers rather than full item records. I want these callbacks renamed so the names describe what they hold. Behaviour, logging and the data returned to callers must stay exactly as they are. This is a readability cleanup only.

Each of the three queries passes an anonymous `BankHttpResponseHandler` subclass to `client.execute`. Each overrides `onUnexpectedObject(JSONObject t)`. The handler logs the object through `Logger.debug` under the tag "RalnevanJsonHttpResponseHandler", or logs "with a null response value" when it is null. It then reads an array out of it: "entry" for `getItem` and `getItemsForIds`, "items" for `getASCItems`. In `getItem` it turns the first element into `ItemData` with `setFromJson`, in `getItemsForIds` it does the same for each element, and in `getASCItems` it checks the "currency" field for "MobaCoin". The name `t` tells the reader nothing. In `getItemsForIds` the local `ids` holds whole entry objects, and each one is fed to `setFromJson`, so the name is wrong and invites confusion with the id list that goes into the request.

The fix is renaming only. I'll call the parameter `response` in all three overrides, and in `getItemsForIds` I'll call the array `entries`. That matches the name `getItem` already uses for the same "entry" array, so the two sibling methods read alike. I'll keep `items` in `getASCItems`, because it mirrors the "items" key it reads. I won't go further, for example by pulling the repeated log-and-parse code into a shared helper. That would change structure and possibly error handling, and this task only asks for clearer names.

Every use has to move with the rename. That covers the null check and `toString()` in the log message, the `getJSONArray` call, and in `getItemsForIds` the loop bound `entries.length()` and `entries.getJSONObject(i)`. Missing any of them would be a compile error, so the compiler catches it. I need to check that `response` doesn't shadow a field or outer variable that these handlers use. Probably the only nearby names are `request` and `client`, but I should confirm that in the enclosing methods. The parameter is a local, so the override signature still matches the base class. The null-handling text in the log stays the same. Any existing behaviour when `response` is null also stays, since the code that follows still dereferences it inside the `try`.

This adds no new behaviour, so no test needs to be written for it. Existing tests around these three queries, if there are any, should still pass unchanged. They should confirm that one entry produces one `ItemData`, that several entries keep their order, and that the "MobaCoin" currency check in `getASCItems` still drives the same result.